ChatController builds its chat bubbles through the ChatBubbleModelBuilder chain, but it calls setters that LeftMessageEpoxyModel does not offer: withId, setShowAvatar, showAvatar, setShowBadge, showBadge, setShowStatus, showStatus, setAnimateAppearance, onPrimaryClick, onSecondaryClick, onLongClick and onClick. Those calls cannot resolve, so the chat screen does not build. The model should accept all of these names. Each should set the same state as the model's existing setter for that value, so that bubbles render, compare and react to taps exactly as they do through the existing names. The existing names must keep working.

Today LeftMessageEpoxyModel implements ChatBubbleModelBuilder only under its own setter names: id, typing, tooltippedMessage, hasEffects, animateAppearance, onAnimationFinished, onMessageClick, onEffectClick and onBindCallback. Each of these calls onMutation, writes a field and returns this. The builder interface is gaining the extra names that ChatController uses. Because the model implements that interface, it has to supply every one of them or it stops compiling. Adding them only on the interface is not enough.

I do not want a second set of fields or a copy of the mutation logic for each new name. Each new method should delegate to the existing setter that writes the same field. The new method then gets the existing setter's onMutation call, and the value lands where equals and hashCode already look for it. The pairs I use are: withId to id, both avatar names to typing, both badge names to tooltippedMessage, both status names to hasEffects, setAnimateAppearance to animateAppearance, onPrimaryClick to onAnimationFinished, onSecondaryClick to onMessageClick, onLongClick to onEffectClick, and onClick to onBindCallback. The pairings for avatar, badge and status are not obvious from the names, so I need to confirm that each target really is the field those values belong in. onClick takes a View-receiving Function1, so it can only go to onBindCallback, which is the one setter that already receives a View.

Two signatures on the model also need adjusting so it keeps satisfying its supertypes. First, the onBindCallback override takes a raw Function1 while the interface keeps the typed Function1 over View and Unit. That still overrides, because the erasures match, and onClick can hand its typed lambda straight through. Second, the pre-bind validation hook has to match whatever the parent now declares. It drops the EpoxyViewHolder parameter and takes the name B, which is unclear as a name. I need to check the superclass to confirm B is the method it expects, because otherwise the validateStateHasNotChangedSinceAdded check would silently stop running before bind. The other model classes that ChatController chains also need checking against their own builders, since the controller's call names are moving for them too.

A test should build a model through each new name and compare it with one built through the matching existing name. The two should be equal, have the same hash code, and hold the same callback. It should also check that calling any new setter after the model is added to a controller still trips the changed-since-added validation, which proves the delegation keeps onMutation in the path. Finally, a compile-level check that ChatController's chain resolves against LeftMessageEpoxyModel covers the original failure.